The vendor-choice test only checks that the empty map provider hands back an object of a certain class. That says nothing about whether a map set to the empty vendor actually works for callers. The test should go through the public Map facade instead. A fresh Map with the default vendor should have no projection. Once switched to the empty vendor, it should give usable UI settings, a projection that answers screen-to-map queries, and markers that can be added. Proving real behaviour through the public API matters more than an instanceof check on an adapter class.

Right now vendorChoice resolves vendors through MapConfig and loads the MapProvider through ServiceFinder. It checks that the provider is an EmptyMapProvider reporting MapVendor.EMPTY_MAP. Its last check is that provider.createMap(ctx, false) is an instanceof EmptyMap from com.didi.common.map.adapter.emptymapadapter. That ties the test to one adapter class and says nothing about what a caller of Map sees. I want the test to go through the Map object the way app code does.

The plan is to build a new Map(ctx) and assert that getProjection() is null. No provider exists for the default vendor, so nothing is backing the map yet. Then I call setMapVendor(MapVendor.EMPTY_MAP) and check three things. getUiSettings() should return an EmptyUiSettings. getProjection().fromScreenLocation(new PointF(40, 80)) should give LatLng(0, 0). addMarker(new MarkerOptions()) should return an EmptyMarker. Together these show that switching vendor really rebinds the facade to the empty implementation, and that the empty pieces return harmless values rather than null.

I need imports for PointF, MarkerOptions, emptymap.EmptyMarker and emptymap.EmptyUiSettings, and I drop the EmptyMap import. I mark the test with throws Exception, since setting the vendor or building the map may declare checked exceptions; I still need to confirm which. The null-projection check depends on no provider being registered for the default vendor in the test classpath. I give it a message so a failure there is easy to read. The LatLng equality check relies on LatLng.equals comparing values, which I should confirm. EmptyUiSettings and EmptyMarker have to exist in the emptymap package with these names, so I need to check that as well.